The sign-in screen no longer lines up with the shared UI helpers it uses. Across the app, the same alert-dialog, navigation and adapter arguments go by different names from screen to screen. The sign-in fragment still uses its own names: it passes itself into the navigation and error-observer setup, and it uses older names for its adapter callbacks, the screen-name argument and the dialog buttons. I want the sign-in fragment to use the same names as every other screen, so it builds against the shared helpers and reads like its siblings. Its behaviour must not change.

Right now `SignInFragment` calls `setupNavigation(this, viewModel)` and `setupErrorObserver(this, viewModel)` and passes itself explicitly. Other screens such as `BalanceUpdateActivity` and `CardsFragment` are moving to calling these on the host with only the view model, probably as extension-style helpers. The fragment builds `SignInAdapter` with `country`, `phoneNumberSetter`, `passwordSetter`, `actionHandler` and `countryClickHandler`. The country-dialog callback calls `setSelectedCountry`. The register navigation passes `actionId` to `Screen.Activity`. The support dialog uses `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. Each screen spells these shared parameters its own way. The cause is drift, not a logic bug.

I'll rename the named arguments at each call site to the shared vocabulary. For the dialog that means `positiveButtonTitleResId`, `negativeButtonTitleResId`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. For `Screen.Activity` it means `screenName`. For the adapter it means `selectedCountry` plus `onPhoneNumberChanged`, `onPasswordChanged`, `onSignInClicked` and `onCountryChanged`, with the phone and country callbacks matching `RegisterWorkerDetailsAdapter`. The setup helpers get only the view model. I could have kept named arguments loosely aligned through aliases, but that keeps two vocabularies alive, so I'm renaming outright. `SignInAdapter` probably needs its constructor and a writable `selectedCountry` property brought in line, and the old setter should go. That adapter still needs a look.

The lambda bodies stay the same. The country callback still reads the country back from the view model and redraws only row 0, so the picker must remain the first row. The dial action still uses ACTION_DIAL, and both buttons still dismiss the dialog. A test should check that picking a country updates row 0. It should check that the register path still opens `RegisterWorkerDetailsActivity` with the "registrationWorkerDetails" screen name. It should also check that the call-us button opens the dialer and cancel only dismisses.